Once a user unlocks the 1-yuan membership offer on the invite screen, the purchase path is unreliable. Tapping "去购买" should open the VIP page with the 1-yuan plan shown as a priced, selectable item at 1 yuan. A paid 1-yuan order should make the user a member and use up the offer. The invite screen should then stop saying "可1元购会员啦~" and show the remaining count instead. The tests also need to reflect the current year-plan price of 99.00 and the inviter's 29.70 share.

Today this invite test stops at checking that "可1元购会员啦~" appears and "还差1人即可1元购" is gone. It then moves straight to the wallet and expects a 69.00 year plan to earn the inviter 20.70. Nothing exercises what happens after the offer unlocks. A user can probably see the offer without being able to buy it, or buy it without the offer being used up, and no test would notice. The year-plan price has also moved to 99.00, so the wallet figures are stale. The related tests agree: VipPurchaseTest expects "-99.00", and WalletTest expects "19.90".

I want to drive the real path through the screens rather than call the API directly, because the button wiring is part of what can break. The test taps "去购买", follows into RecordVipActivity, and finds the row around "1元购会员". It asserts that the row's price_tv reads "1", clicks it, ticks cb_vip and taps pay_vip. Then it tells the test server to treat orders as paid. getMemberStatus should then report status 1. A freshly started InviteActivity should no longer show the offer text, and it should show "剩5次1元购". That number pins down that the order was counted against the offer, not merely that the text disappeared. The app code behind this probably still needs a look wherever the VIP page picks its leading plan and wherever the invite screen counts its remaining uses.

For the wallet I update the expectations from the new price. A 30 percent share of 99.00 is 29.70. The withdrawable label truncates to "可提现 ¥29", and the friend's row shows "29.70". The "2人" count and the withdrawal navigation stay as they are. The test needs View and CheckBox imports for the row lookup and the agreement box.